Tab visits on the main screen are recorded under the wrong module. Time on the news tab is labelled 服务 and time on the service tab is labelled 新闻. Switching tabs does not record a separate visit for each tab. The stored load index also drifts. Each tab visit should be recorded once, under that tab's module name, so that the analytics show where users actually spend their time.

Today `getTAG` in MainActivity maps `mSelected` 0 to "服务" and 2 to "新闻", the reverse of the tabs: info is news and home is service. Tabs are fragments that get hidden and shown, not paused. So the only module records come from the fragments themselves, and every added tab probably starts its own module on resume, hidden ones included. Whichever starts last wins, and switching tabs never closes one visit and opens the next. I'll fix the swapped mapping and keep a `MODULES` array in tab order. In `setSelect` I'll stop the current module and start the new tab's. In `onPostResume`, which runs after the fragments have resumed, I'll start the selected tab's module so that it overrides theirs. Stopping on pause probably still comes from the existing pause path; I need to check that.

`moduleStopRecord` never clears `mRefer`, so each later stop re-sends the same record. It needs to set `mRefer` to null. The load index grows by the running `index` rather than by one, and `makeSession` appends the digits instead of adding. Tests should pin down that each record raises the stored total by exactly one. They should also check the count of visits per module after going through all five tabs, returning to news, and pausing, resuming and pausing again. A screen opened from the home tab should be recorded under 服务.